The package-manager hooks only answer for a plugin when the flags argument arrives as a boxed Integer. When flags come in as any other numeric type, the plugin's info is silently left out. This affects installed-package queries, package, application and component info lookups. The hooks should accept any numeric flags value. The faked result must also reach the caller through the hook base's current result API, and the helper calls should use the current reflection method name.

In InstalledPackagesHook, the plugin's packageInfo is appended in several places, and each one is gated on args[0] instanceof Integer. The first is the API 18+ path that mutates the slice's list from getList. The second is the older path that rebuilds the last ParceledListSlice. The third is the plain List branch. If flags reach us as a Long or another Number subclass, as probably happens on some platform signatures, the guard fails and the plugin simply disappears from the result. The sibling hooks have the same guard on args[1] and cast with (int) args[1] or (Integer) args[1], which would throw for a non-Integer anyway. So I'm widening every guard to Number and converting with ((Number) x).intValue(). That is simpler than enumerating the boxed types, and it keeps the 0 default in PackageInfoHook when the argument is absent or non-numeric.

Alongside this, BaseHook's result setter is probably now setFakedResult and ReflectionHelper's invoker is call rather than method. I have to update every hook in the same pass, or the package won't compile; I should grep for any remaining setResult and method( callers. The rebuilt slice still has to keep its last-slice flag set to true. A test should call these hooks with non-Integer numeric flags and assert the plugin's info is returned. It should also check that calls without a numeric flags argument fall through untouched.